The "open in map app" dialog decides whether Baidu Maps, AutoNavi and similar apps are installed by looking for a folder named after the package under /data/data. On current Android that folder is not visible to other apps. Installed map apps are therefore reported as "未安装该应用", and navigation never starts. The dialog should detect installed map apps reliably.

Right now isInstallByread builds File("/data/data/$packageName") and calls exists(). On modern Android, app sandboxing keeps one app from seeing another app's data directory. So exists() probably returns false even when the map app is installed, and the dialog falls back to the not-installed toast. The check also depends on a filesystem layout that the platform does not promise. The reliable source is the package manager. I'll call context.packageManager.getPackageInfo(packageName, 0), count a result as installed, and catch PackageManager.NameNotFoundException as not installed. Reading launch intents per package would also work, but getPackageInfo answers the exact question. On API 30 and later, package visibility may hide these apps unless the manifest declares a queries block for them. That file still needs a look and probably needs updating. The java.io.File import is no longer needed, and the companion-object comment should now say the package names are checked with the package manager, not as directory paths.

A test should cover both cases. With nothing installed, tapping a map option still shows "未安装该应用". Once a map package such as AutoNavi is registered with the shadow package manager, tapping it should launch an intent toward the destination instead of the toast.